The feedback/report repository wraps each PelroRexApi call so that failures come back as Resource.Error instead of being thrown. Its catch-all branch also swallows coroutine cancellation. When the calling scope is cancelled, for example when a screen closes, the call is reported as a generic "oops" failure and logged, rather than being allowed to stop. The coroutine then carries on as if it had a result. Cancellation needs to propagate normally from every method in this repository, while real network, HTTP and other failures keep producing the same error results and messages they produce today.

Each method in FeedbackReportRepositoryImpl runs one API call inside a try. The catches follow a fixed order. IOException maps to the couldn't-reach-server string resource. HttpException maps to the literal "Oops! Something went wrong". A final catch of Exception logs under tags such as exceptionTest2 or exceptionTestVslike2 and returns the oops_something_went_wrong resource. The class comment says callers get a result instead of an exception, and the code holds to that for every Exception, though an Error would still escape.

The problem is the last branch. CancellationException is an Exception, so when the calling coroutine is cancelled while suspended in a Retrofit call, the cancellation is caught and turned into a Resource.Error. That breaks structured concurrency. The coroutine does not finish as cancelled, the caller may push an error into UI state that is already gone, and the log fills with lines that are not real failures.

I plan to add a catch for CancellationException that rethrows, placed just before the generic Exception catch in every method. There is an existing comment explaining that the general catch has to stay last, and the same ordering rule applies here. The new branch must sit above catch (e: Exception) or it can never be reached. IOException and HttpException are not CancellationException, so where it goes relative to those two does not matter. Keeping it directly above the generic catch reads most clearly. I will import kotlin.coroutines.cancellation.CancellationException, which aliases the java.util.concurrent type that coroutines throw. Another option is an `if (e is CancellationException) throw e` inside the generic catch. A separate catch is easier to read, though, and it follows the pattern of one branch per exception type that each method already uses. I also want to amend the class doc so it says cancellation is rethrown, because the current "result instead of an exception" promise would otherwise be wrong.

On edge cases: TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. That is correct for a timeout imposed by the caller, but any caller that expects a Resource.Error on timeout should probably be checked. Callers in ViewModels or use cases need a look to confirm they do not rely on always getting a result back after cancellation. The normal pattern of launching in viewModelScope already handles cancellation. The other messages and log tags stay exactly as they are.

Tests should cover two things. First, when the mocked PelroRexApi throws CancellationException, or the calling job is cancelled mid-call, each repository method rethrows rather than returning Resource.Error. Second, an IOException, an HttpException and some other generic exception still map to their existing UiText values.